The save-success notification in LocalSaveManager builds its NotificationCompat.Builder through one-letter calls such as q, i, h, o, g and e. These names are unclear, so the notification setup is hard to read and check. It should use the builder's normal, readable setters, with the notification behaving the same.

After a local save, LocalSaveManager creates a channel and chains q, i, h, o, g and e on a "save_channel" builder. Reading the arguments, they are the drawable ic_save_notification, the saveSuccessful title, folderName + "/" + fileName as text, a priority of -1, the pendingIntent and true. So they map to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel. The names are unclear, and a reader can only guess the mapping from argument types. I am swapping in the named setters and leaving every argument as it is, so the priority stays -1 and auto-cancel stays on.

ShiftNotificationService has the same pattern, including BigTextStyle().h, which should become bigText, and p and n, which should become setShowWhen and setOngoing. It needs the same treatment. A test could post the save notification and check its icon, title, text, priority, content intent and auto-cancel flag through the shadow NotificationManager.